When the server is unreachable, the admin event screen gives no feedback. The event list's refresh or load-more spinner never stops. Toggling an event's open/closed state or deleting an event does nothing visible. The event editor leaves its loading dialog showing. Admins should see the refresh stop and get a network-error message, so failures are not silent.

Today AdminEventModel's onFailure callbacks for the event page, the state change, the delete and the event info requests are all empty. Nothing is posted, so the observers in AdminEventActivity never run. The SmartRefreshLayout srlEventRefresh is never told to finish, and no toast appears. I'll have each failure post null to its LiveData. Each observer then treats null as "the request failed". I prefer this to adding separate error LiveData because the write results are already posted whole and null fits that model. The class comment has to say so.

For the page data, page 1 calls finishRefresh(false). For later pages I call finishLoadMore(false) and decrement page, because page is bumped before loadEvents, so the next load-more asks for the same page again. The state and delete observers show ToastUtils.showNetworkError and return before calling getMessage on null. EventEditorActivity does the same after dismissing the loading dialog. Tests should pin three things while the server is down: the refresh stops, the network-error toast appears for both open/close and delete, and the editor's dialog is not left showing.